The domain DAO interfaces return Result-wrapped and DataSource-wrapped values, and some use types like Int, FolderRE or raw lists. Folder counters return only a Result<Int>. Make the DAOs return plain domain models and throw on failure, so callers no longer unwrap results.

Right now FolderCountersDao.observeFolderCounters emits Flow<Result<Int>>. That is a single wrapped number, even though it is keyed by email and bindersMode, where a set of counters per folder seems more useful. refreshFolderCounters returns Result<FolderCounterFetchResult>. The sibling DAOs are being moved the same way: AliasesDao, MessageDao, UserFoldersDao and PremiumAcquisitionInboxBannerDao drop Result and DataSource and return domain models, an Int or Unit. I want this interface to match them. Observation becomes Flow<List<FolderCounter>>, and refresh becomes a plain suspend function that returns nothing and reports failure by throwing.

Dropping Result means failures now travel as exceptions. Implementations and use cases that call fold or getOrNull on these values need updating, and so does anything that reads FolderCounterFetchResult. Whether that type can be deleted still needs a look. The FolderCounter model has to exist in pl.wp.domain.data.model. Tests should check that refresh errors propagate as exceptions and that the observed list reflects the stored counters for the given email and bindersMode.